The city and precinct pickers only work if the calling screen happens to support the callback-based launch, and that is checked by a cast at run time. Callers such as the house screen also cast themselves first. I want these launchers to accept the activity directly, with mismatches caught at compile time and results reported exactly as before.

Today `CitySelectActivity.startR` and both `PrecinctActivity.startR` overloads already take a `BaseActivity`. Even so, they cast it to `INStartActivity` before calling `startActivityForResult` with a class and a result callback. If some `BaseActivity` did not implement that interface, the failure would only appear at run time. `MyHouseActivity` adds its own `this as BaseActivity` cast, which probably does nothing since `AppActivity` likely extends `BaseActivity`; I still need to confirm that. I'll call `context.startActivityForResult` directly. That relies on `BaseActivity` exposing that overload itself, which I also need to confirm. Widening the parameter to `INStartActivity` would still leave the callers' casts in place, so I'm not doing that.

The result contract must not change. `RESULT_OK` calls `onSucceed` with the project-name extra, which may be null. Every other code, including back, calls `onCancel`. I'm renaming the unclear lambda parameters `i`/`intent` to `resultCode`/`data`, renaming `it` in `switchSucceed`, and dropping the fully qualified `R` reference. A test should check the OK path with and without the extra, and the cancel path.